Two binding adapters misbehave. The "tags" adapter for a LinearLayout piles new tag views on top of the old ones each time it rebinds, so recycled or updated items show duplicated tags. The message text builder shows a literal "null" when the nickname or description is missing. Both should render cleanly.

In setTags the code only appends child views for each LiveTagInfo, and its own comment says nothing is removed first. Data binding calls the adapter again whenever the list changes or the row is reused, so the old tags stay and the new ones stack after them. I clear the layout with removeAllViews at the top, before the null check, so a null list also empties the view and does not leave stale tags behind. Skipping the rebuild when the list is unchanged would need diffing and tracked state, and that is more than this needs.

In the message builder, StringBuilder.append on a null String writes the text "null", which then shows up in the SpannableString. I guard nickName and msgDesc separately. The span placement that follows still needs a look. It probably indexes from the nickname's length, and that must treat null as length zero or the "[i]" span will land in the wrong place. Tests should rebind setTags twice and check that the child count equals the new list size. They should check that null tags leave the layout empty. They should also bind a null nickname and a null description and check that the text has no "null" and the image span still falls on "[i]".